The product details screen misbehaves with some store settings. If the configured button colour is malformed, the screen throws while colouring the add-to-cart button, and the rest of the theming is skipped. Other colours on the screen already tolerate bad values.

The price shown to the customer is also wrong. A product's display price is never used, even when the store provides one. When tax is set to "excl", the regular price always shows a hard-coded dollar sign instead of the store's currency.

All three should follow the store's configuration so non-dollar and custom-themed stores see correct buttons and prices.

The add-to-cart button gets a rounded `GradientDrawable` whose colour comes from `Color.parseColor(baseStyle!!.button_color)`. This happens once during initial theming and again in several branches that update the button for variations and the "Buy Product" state. Every other colour on this screen goes through `Helper.colorcodeverify` before `parseColor`. `button_color` is the exception, and a comment near the first call already admits this: a malformed value throws and stops the remaining theming. I want `button_color` handled the same way as the other colours, through `Helper.colorcodeverify`, at every place it is parsed, including the repeated blocks further down. Fixing only the first call would leave the crash one tap away. I could wrap each call in try/catch instead, but that would add a second, inconsistent way of handling bad colours. In the initial theming call I also switch to `baseStyle?.button_color`, on the assumption that `colorcodeverify` accepts a nullable value, as its use elsewhere probably implies. The comment there gets rewritten to describe the new behaviour.

The price logic has a condition that can never be true. It checks that `"${it.ams_price_to_display}"` is both `isNotBlank()` and `isEmpty()`. No string is both, so the code always falls through to the sale/regular-price branch, and `setPrice` is never called with the display price. The obvious repair is not enough. Flipping the check to just `isNotBlank()` on the interpolated string would be wrong, because a null renders as the text "null", which is not blank. So I test the field directly with `!it.ams_price_to_display.isNullOrBlank()`. That covers null, empty and whitespace-only values, and treats anything else as a real display price. This assumes the field is a nullable string, which the existing `!!.toString()` uses suggest but I should confirm.

The third problem is in the tax "excl" path. There, the regular price is scaled by `ams_price_to_display / sale_price`. With a regular price of 100, a display price of 110 and a sale price of 80, that gives 137.50. Every currency-position case there ("left", "right", "right_space", "left_space" and the fallback) concatenates a literal "$". Other price rendering probably uses `Constants.currencySymbol`, so I replace each literal with that constant and keep the spacing and ordering of each branch exactly as it is. The comment describing these branches changes accordingly. The arithmetic stays untouched.

There are edge cases worth keeping in mind. `Constants.currencySymbol` might be empty or not yet set when this code runs; if so, the output would lose its symbol rather than show "$", so its initialisation order needs a look. In the "excl" branch, a sale price of zero or a missing sale price still reaches the division. The surrounding `try` presumably catches the parse failure, but a zero would produce infinity, which is untouched by this work. Now that the display-price branch is reachable, products that carry a display price will take that path instead of the sale/regular logic, which visibly changes what those customers see.

No other files need to change. `Helper.colorcodeverify` and `Constants.currencySymbol` already exist and are used elsewhere.

Tests should check four things. A malformed `button_color` must not throw, and the button still gets a background. A non-blank `ams_price_to_display` must be what `setPrice` receives, while null or blank values fall back to the sale/regular logic. With tax "excl" and a non-dollar currency symbol, each currency position must render that symbol in the right place. Finally, the 100/110/80 case should still yield 137.50.